The pay captcha dialog still depends on in-house wrapper types such as AppRouter, Observable2, SimpleSubscriber and CompositeSubscription, and it reads its SMS identity from BaseApp. Other screens in the app are moving to the standard RxJava 1 types, ARouter, and a shared user session. This dialog should follow the same conventions so the wrappers can eventually go away. Its SMS code request should identify the signed-in user consistently with the rest of the app, while the dialog behaves as before.

Today the dialog builds its network helpers on Observable2 and a private CallbackSubscriber that extends SimpleSubscriber. It tracks work with the wrapper CompositeSubscription and navigates through an AppRouter import. Sibling fragments such as MgeRecycleFragment and BuyFragmentV360 are moving to rx.Observable, rx.Subscriber and rx.Subscription, and they take the user id from UserSession.getUserId() rather than from the App singleton. I want this dialog to match, so I'll import rx.Observable, rx.Subscriber and rx.subscriptions.CompositeSubscription directly. CallbackSubscriber will extend Subscriber, and subscribeNet will take an Observable<T>. For routing, aliasing ARouter as AppRouter is cheaper than touching every call site, so the existing AppRouter references keep compiling. I still need to check that those call sites use methods ARouter's launcher really offers.

Subscriber is abstract over onCompleted, onError and onNext. CallbackSubscriber already overrides onCompleted, but I have to confirm it also implements onError and onNext. SimpleSubscriber may have supplied defaults for those that no longer exist. The same check does not apply to onStart, which Subscriber already implements as a no-op and which the class wires to onStartCallback. The SMS request currently passes BaseApp.getInstance().getAppId() into SMSCodeRTE. I'll pass UserSession.getUserId() instead, to line up with the other screens. That changes what the server receives, so I need to confirm SMSCodeRTE's first field is really meant to hold a user id. I also need to check it accepts whatever type getUserId returns. A test should cover that fetchSMSCodeV2 gets the session user id and the phone, and that the start, finish and error callbacks still fire.